When a cart is read back from JSON, its selected coupons per shop come back empty. JSON object keys are always strings, so the integer shop ids arrive as text and every entry is dropped. A persisted or server-provided cart then loses the user's coupon selections. Shop ids given as numeric strings should be accepted and the selections kept.

Today `selectedCouponJoinedIdPerShopId` keeps only entries whose key `is Int` and then casts that key. That works for a map built in memory. A map parsed from JSON has string keys, though, so "12" fails the check and the whole selection disappears. I'll accept any key whose text parses as an Int, using `toString().toIntOrNull()`. That covers real Int keys and numeric strings alike, and the cast becomes `toString().toInt()`. Non-numeric keys are still dropped, and so are values that aren't collections. Unparseable coupon ids inside a collection are still skipped, and the doc comment should say all of this.

The same mismatch shows up elsewhere, where push data carries numbers as strings (sizes, receipt ids), and those spots are getting similar tolerant parsing. A test should round-trip a cart through JSON and check that the shop-id keys come back as Ints with their coupon ids intact. It should also check that a key like "abc" is dropped. Keys such as " 12" or values past the Int range won't parse, so they get dropped too.